The bind code for outgoing text messages in RightTextMessageProvider holds its gift-row views in locals named ll, image, text1 and text2. These names say nothing about which view is the gift row, the gift icon, the greeting line or the "N个name" count line. So anyone reading or changing the gift display has to check the layout IDs to work out what each variable does. The locals should get descriptive names so that this bind logic reads clearly. Behaviour must not change at all: same visibility toggling, same image loading, same greeting choice and same count text.

Right now the bind method looks up four views by ID: the LinearLayout item_chat_ll_right_send_gifts, the ImageView item_chat_iv_right_gifts, and the TextViews item_chat_tv_right_meinv_or_shuaige and item_chat_tv_right_gifts_num. It stores them as ll, image, text1 and text2. When parseGift returns a picInfo, it hides contentView and shows the row. It then loads picInfo.getPicIcon() into the image, sets text1 to hi_girl or hi_boy depending on UserPreference.isMale(), and sets text2 to picNum + "个" + picName. Otherwise it shows contentView with the raw content and hides the row. The logic is fine. The names are the problem, because text1 and text2 hide which line is the greeting and which is the count.

I'll rename the locals to giftRow, giftIcon, greetingText and giftCountText, which match what each view shows. I'm keeping them as locals rather than caching them on the holder or adding a view-holder class. The rest of the provider already uses holder.getView per bind, and a structural change isn't needed for clarity. The view IDs stay as they are, even the meinv_or_shuaige one, since renaming resources would touch layout XML and possibly other code that refers to them. The "个" format string and the comment that explains it stay unchanged.

Every use has to be updated together: both setVisibility calls on the row, the imageView(...) builder argument, both greeting setText calls, and the count setText. Because these are method-local finals, nothing outside this method can refer to them. Compiling the file is enough to catch a missed use. A test only needs to confirm the existing behaviour. A gift message shows the row with the right greeting for each gender and the "3个X"-style count, with the text view gone. A plain message shows the text and hides the row, including when a recycled holder was last bound to a gift.